The home tab observer still does its null checks through a helper with an unclear name, v0.j.b.g, and reads the tab controller's binding through a raw `binding` field. That makes the class hard to read and ties it to controller internals that other code no longer relies on. I want it to use the standard Kotlin runtime null checks and to reach the tab layout and top line through the controller's public binding accessor. The visible behaviour must stay the same: the tab bar is hidden only on the first page, and tab selection follows the observed index.

The observer has two roles, chosen by kind. For kind 1 it casts the value to an Integer tabIndex, null-checks it with v0.j.b.g.a and calls selectTab. For kind 0 it reads an Integer. If that value is null or not 0, it makes homeTabLayout and homeTabTopLine visible. When it is exactly 0 it sets both to GONE. Each view is fetched from `((HomeTabController) host).binding` and passed to the same unclear helper with a message such as "mainBinding.homeTabLayout". The trouble is not the logic. It is the two dependencies: an oddly named check routine and direct access to the controller's `binding` field.

I'll switch each check to Intrinsics.checkExpressionValueIsNotNull and keep the existing message strings, so any failure still reads the same. Dropping the checks would be shorter, but it would change behaviour. A null tabIndex should still fail at the check rather than later during unboxing. For the views I'll go through getMainBinding() rather than keep the field reachable. The sibling listeners are moving the same way: ScanFragment and OcrResultActivity drop static getViewBinding and getViewModel helpers in favour of instance getters, VipPage is reached through INSTANCE, and the other v0.j.b.g calls become Intrinsics calls. HomeTabController probably needs to expose getMainBinding() if it doesn't already, and that needs a look. OcrResultClickListener already uses Intrinsics.areEqual, so the Kotlin runtime is probably on the classpath.

The edge cases stay as they are. A null page value still shows the tab bar, because the `integer == null || integer != 0` branch is untouched, and unknown kinds still end in a NullPointerException. A test should pin down four things: page 0 hides both views, page 1 and null show them, kind 1 calls selectTab with the index, and a null tabIndex throws.